Across the calendar, spinner and panel widgets, many parameters and locals carry cryptic names: `l`, `sp`, `flag`, `b`, `w`, `m`, `ldm`, `obj`, `xxx`, `tmp`, `rtn`. Reading these methods means stopping to work out what each short name holds. I want these renamed to descriptive names that say what they hold, consistently across the affected classes. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes later maintenance easier.

In the abstract SVSpin panel, `addAdjustmentListener` takes `l` and forwards it to `vScrollbar`. `addSpinChangedListener` takes `sp` and appends it to `listeners` only if it is not already there. `setEnabled` takes `flag` and passes it to super, `holder` and `vScrollbar`. `layoutContainer` computes `w` as the panel width minus `barWidth`, clamped at zero, gives `holder` that width, and gives `vScrollbar` the remainder starting at `w`. The names say nothing about their role. I'll use `listener` for the listener parameters, `enabled` for the boolean, and `holderWidth` for the computed width, because that width is exactly what the holder gets and where the scrollbar starts.

I'm matching the naming used in the sibling classes: SCalendarPanel and the date panel use `listener` too, and SCalendarPanel uses `enabled`, so the same concepts read the same everywhere. Renaming rather than restructuring keeps the risk near zero. The zero clamp, the duplicate check in `addSpinChangedListener` and the font-sync loop over `holder.getComponents()` all stay as they are. The compiler catches any missed reference, since these are locals and parameters and not part of any public signature. Existing tests should pass unchanged. A layout check that the scrollbar width equals the full width minus the holder width is the one thing worth asserting.